On a later launch with no cached ad, the splash screen opens the map home screen right away and then opens it a second time when the countdown ends. The home screen should open exactly once, so users do not end up with a duplicate screen on the back stack.

In SplashActivity, the branch with no cached ad hides tvJump and leaves at once through its own callback. But getRegistCode(), which starts the countdown, is called after the if/else, so it runs in both branches. When the countdown expires, its runnable navigates by itself, so the no-ad path starts MainActivity twice. The countdown only makes sense while an ad is on screen with its skip button. I want to move getRegistCode() into the cached-ad branch, right after externalUrl is set, rather than adding a flag the runnable has to check. The cached-ad path keeps the same timing. The skip button's click listener is still set after the branch and should need no change, since the button is hidden when there is no ad.

Separately, ActivityLifecycleCallbacksImpl should hide the update prompt when its screen pauses, and UpdateCheckTest should cover that.

The splash test should check that the first started activity is MainActivity. It should then idle the main looper past the countdown (seven seconds) and check that no further activity was started.